Uploading item content fails or goes to the wrong place when the file name has spaces, ampersands, hash marks or other characters with special meaning in a URL, because the name is placed raw into the query string. Also, when the service answers with a non-200 status, the response body is left unread, which can leave the connection tied up for later requests. Both need fixing so uploads stay reliable.

Right now the endpoint is built with String.format from the service root, inserting mailboxId, itemId, contentId and the filename verbatim into ".../Resources/%3$s/?fileName=%4$s". A name like "my photo #1.jpg" or "a&b.jpg" breaks the query: a space makes an invalid URI, "#" cuts the fragment, and "&" starts a new parameter. I'll pass the filename through Uri.encode so the query value reaches the server intact. Uri.encode escapes everything except unreserved characters, so a plain "a.jpg" still comes out as "a.jpg" and the existing example in the comment holds. The ids stay unencoded as before; they are probably server-generated, but that still needs a look. The comment has to say the filename is now encoded.

For a non-200 status the method returns the status line text and never touches the entity. With the Apache HttpClient the connection is usually not released until the content is consumed, so I'll call consumeContent on the entity when it is non-null, catching and logging any exception through AppEvent.log so the status line is still returned. A test should cover a filename with spaces, "&" and "#" producing an escaped query, and a 404 response returning the status line while the entity gets consumed.